The league and article item bindings give their variables misleading names. The logo or thumbnail loader is called rankingItem, the source name is headline, and the navigator is articleSource. Anyone wiring these layouts gets confused. The variable names should say what each one actually holds.

Right now ItemLeagueBinding declares an ImageLoader field named rankingItem, with setRankingItem and getRankingItem, and its doc comment calls that field the image loader for the logo. The article row binding has the same problem and also uses headline for the source name and articleSource for the AppNavigator. Nothing about a ranking or a headline is involved. So I'm renaming the league one to imageLoader, with setImageLoader and getImageLoader, and updating the doc comment.

The concrete bindings have to follow. In ItemLeagueBinding2 that means the override, the setVariable branch for id 6, the local in executeBindings, and the comments describing the 0x4 and 0x34 flags. The variable ids and flag bits stay exactly as they are. Only the names move, so rebinding behaviour doesn't change.

Every layout XML variable and every caller of setRankingItem probably needs a look too. A test should check that setImageLoader alone reloads the logo through BindingAdapters.setImageUrl and leaves the league name untouched.